In MainActivity, the private method that switches the bottom tab and the pager page is named `setIon`. The name says nothing about what the method does. Readers of the tab click listeners and of the comment on the pager's disabled user input have to dig into the body to learn it. The method should carry a name that states its purpose, and that name should be used wherever it is referenced, behavior unchanged.

Right now `setIon(index)` is called from the click listeners on `firstLayout` (index 0) and `secondLayout` (index 1). It first checks `ClickThrottle.canTriggerAfter(100)` and returns early when the tap is rejected. That early return keeps the tab styling and the page in step. The pager is set up with `setUserInputEnabled(false)`, and a comment there says pages change only through `setIon`, so this method is the single way the visible page moves. `selectTab` says exactly that, and it fits the other clarity renames I'm making across the project, such as `dateRole` to `initRoles` and `nets` to `sendRequest`.

This is a pure rename. The body, the throttle interval and the indices all stay as they are. The method is private, so the only references are inside this class: the two listeners and the pager comment. The comment has to change too, or it would point at a name that no longer exists. A text search of the class for the old name is worth doing so nothing stale is left behind. No new test is needed. Any existing check that tapping each tab lands on the matching page, and that a throttled tap changes neither the styling nor the page, should still pass untouched.